The ratio dialog fragment sets up its window and lists with bare integer literals: a window feature number, window flag numbers, a layout size, and a list orientation. Comments explain what each number means, and a lint suppression hides the warning those literals trigger. This makes the code hard to read and easy to get wrong when it is edited. The numbers should be replaced with the platform's named values so the code explains itself and lint checks apply to it again. Behaviour must not change: the dialog stays full-screen with no title, the lists stay horizontal, and touch blocking while loading works as it does now.

Today onCreateView in RatioFragment gets the dialog window and calls requestFeature(1) and setFlags(1024, 1024). Comments next to these calls say they mean no-title and fullscreen. The method has @SuppressLint("WrongConstant") on it because lint sees a plain int where it expects one of a fixed set of constants. The three RecyclerViews (ratioList, backgroundList, colorList) each get a LinearLayoutManager built with orientation 0. One comment on the first of them says that 0 means horizontal. onStart calls setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. setLoading calls setFlags(16, 16) and clearFlags(16) on the activity window, with a comment saying 16 is FLAG_NOT_TOUCHABLE.

Nothing is broken at runtime, because each value does equal the constant it stands for. The problem is upkeep. The meaning lives only in comments, which can drift away from the code. The suppression also covers the whole method, so any real wrong-constant mistake added there later would be hidden too.

My approach is to swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. These are compile-time constants with the same values, so the calls behave the same. Once that is done, the @SuppressLint annotation and its import of android.annotation.SuppressLint can go, and I add an import for android.view.WindowManager. I considered keeping the literals and just making the comments better, but that still leaves lint switched off. Local constants of my own would copy what the platform already provides. The comments that only translated numbers become redundant, so I trim them. The remark that requestFeature must run before content is set stays, because it explains when the call has to happen, not what the number means. The touch comment keeps its meaning but drops the number.

For setLayout I use WindowManager.LayoutParams.MATCH_PARENT, since this is a window layout; ViewGroup.LayoutParams.MATCH_PARENT would also equal -1. Order matters in onCreateView: requestFeature still has to come before inflation, and I keep that order as it is. The stray double semicolons after the findViewById calls for backgroundList and colorList are harmless, and I leave them for now.

Other places in the project use the same pattern. FilterView adds its GL surface with LayoutParams(-1, -1), and KeyboardHeightProvider uses new ColorDrawable(0) as a transparent background. I change those to LayoutParams.MATCH_PARENT and Color.TRANSPARENT at the same time, so the cleanup is consistent. It is probably worth searching for other bare flag or size literals as well.

Testing should confirm the behaviour is the same. A lint run should report no WrongConstant warning in onCreateView now that the suppression is gone. On a device or instrumented test, the ratio dialog should open full-screen with no title bar and a black background. All three lists should scroll horizontally. While setLoading(true) is in effect the activity window should ignore touches and show the overlay, and setLoading(false) should restore input and hide it.